The editor screen's PDF export has no test. The existing test checks only the older export presenter's PDF. We want coverage that proves the editor's export writes a real PDF file whose extracted text matches the note. Then a regression in that path gets caught.

The test class already checks one presenter's PDF output. It loads the produced file with PDDocument and compares PDFTextStripper's trimmed text against TEXT. ExportPresenter2, which the editor uses, has no such check. I want the same guarantee there, so I'll add a sibling test that mirrors the existing one. I won't build a separate fixture, since the pattern already works. The test does these steps:
- Initialise Utils with the Robolectric application.
- Write into a separate "v2" subfolder of the cache directory, so its output can't collide with the other test's file.
- Attach a ViewRecorder-backed ExportContract.View.
- Call savePdf(dir, "note", TEXT).
- Wait for the "showCreateTxt" callback, then read the path it reports.

The directory path ends with File.separator because savePdf probably concatenates dir and name. That is worth confirming. The important point is that the test opens whatever path the view receives, not a path it guesses. That way it checks both the callback contract and that the file really parses as a PDF containing the text.